Each call to showToast in the login settings screen starts a new thread that prepares a Looper and then loops forever. Every toast therefore leaves a thread running that never ends. Toasts should still be callable from any thread, including background callbacks, without leaving threads behind.

Right now showToast creates a new Thread. Inside it, the code calls Looper.prepare, shows the toast through ToastUtil.showToast, and then calls Looper.loop. Nothing ever quits that looper, so each thread blocks in loop for good, and they pile up as more toasts are shown. The code also calls findViewById on the activity from that background thread and builds the toast view there, which probably isn't what was meant. I will post the same Runnable to new Handler(Looper.getMainLooper()) instead. That way showToast can still be called from any thread, the toast is built on the main thread, and nothing is left running. Quitting the looper after the toast shows is another option, but a toast may not be fully handled by then, and it still spends a thread on each message. The doc comment needs to say the toast is posted to the main Looper.

LoginActivity, ShowActivity and WelcomeActivity have the same helper and need the same fix. Each file needs an android.os.Handler import if it lacks one, and this file should be checked for that too. A test should call showToast from a background thread and check two things: the toast runs on the main looper, and no extra threads are still alive afterwards.